The bean classes that turn server JSON into objects, such as HelpAndFeedbackBean and its nested ListBean, do their parsing through helpers with unclear short names, a class `p` with a method `a` and a type-capture class `a_2`. Nobody reading these beans can tell what they call or what behaviour to expect, and nobody can look it up. I want every parsing helper in these beans to use the JSON library's public, documented API instead. Each helper should keep its name, signature and results, so callers see no difference while the code becomes readable and maintainable.

Each parsing entry point on HelpAndFeedbackBean works the same way. That covers objectFromData, arrayHelpAndFeedbackBeanFromData, the two key-based helpers that first pull a field out with JSONObject.getString, and the matching four on the nested ListBean. Each one creates a fresh `p` and calls `a(str, type)` on it. The list variants build their Type with an anonymous subclass of `a_2<ArrayList<...>>` and call getType() on it. The shapes suggest `p` is a JSON mapper and `a_2` a generic type token, but the names are unclear. That is the whole problem: the behaviour may be fine, but nobody can read or document it.

The fix is to point every one of these call sites at Gson. `new p().a(...)` becomes `new Gson().fromJson(...)`, and `a_2` becomes `TypeToken`. The two imports at the top are the only other change in the file. I keep the anonymous-subclass form, `new TypeToken<ArrayList<X>>() {}.getType()`. The empty braces matter, and the existing comment already explains why: the subclass records `ArrayList<HelpAndFeedbackBean>` as its generic superclass, so the element type survives erasure. Without it, Gson probably fills the list with generic maps, not beans.

The repetition invites some tidying: a shared static Gson instance, or one generic helper taking a Type, instead of eight near-copies. I'm not doing that here. I want the swap to be purely mechanical, one call for one call, so it's easy to review and keeps each method's observable behaviour identical. Consolidation can come later as its own change.

Edge cases stay as they are. The JSONException handling in the key-based helpers, which catches the exception and prints the stack trace, is untouched, and so is whatever the method does after the catch. How the new calls treat an empty string, a JSON null or a mismatched shape depends on Gson's fromJson. I should check that this matches what callers currently rely on rather than assume it.

The same swap applies to the sibling beans in this package: FindArticleListBean, CategoryListBean, FoodWeighlistBean and their ListBeans. Any other file that imports `b.d.a.p` or `b.d.a.c.a_2` still needs a search and the same treatment. The build also needs a look to confirm the Gson dependency is declared. A test should parse a small JSON array into List<HelpAndFeedbackBean> and assert the elements really are HelpAndFeedbackBean instances with fields such as currPage filled in. It should do the same for a nested ListBean list with content set. It should also cover a key-based lookup, where the field holds an object and where it holds an array, and a missing key, so the catch path behaves as before.